The string-drawing loop in BitmapFont uses misleading local names. The variable holding the character's horizontal pixel position is called charY, and the one holding the glyph's column index in the map line is called charX. Anyone reading or changing the blit code has to work out that the "Y" value is really an X coordinate. The names should say what the values are, and the drawn output must stay exactly the same.

Right now the loop walks the string. For each character it searches glyphRows in order and stores indexOf(c) into charX, and the index of the first line that contains the character into row. It then blits glyphs[charX][row], and shadowGlyphs[charX][row] when drawShadow is set and shadowGlyphs exist, at charY, plus shadowOffset for the shadow. Finally it adds charWidth to charY. So charX is a column index within a map line, not a pixel X, and charY is the horizontal pixel cursor, starting at x. The existing comment even has to explain that charY is horizontal, which shows the names are the problem.

I'm renaming charX to column and charY to drawX. I'm not swapping the two names, because "charX" for a pixel position would still blur into the index it sits next to. Column pairs naturally with row, and drawX says it is the blit position. Behavior must not change. The loop keeps the first-line-wins lookup, skips spaces and characters that aren't found, and keeps the 0 tint and 0 color cases that select plain draw over drawAlpha. Advancing by charWidth after every character, drawn or not, also stays. These are locals, so nothing outside the method should need updating, though I'll check that no comments elsewhere mention the old names. A regression test should render a string that has a space, an unmapped character and a shadow, and compare the pixels before and after the rename.